The chat screen draws every timeline item as one plain line of text, such as "You: Hello! (sent)". It should instead show the client's text messages, uploads and events in their proper item views, so the chat looks like the real chat UI. The tests that read rows as plain text need updating to match.

Today ChatTimelineAdapter is a plain RecyclerView.Adapter. It builds a bare TextView for each row and writes a summary string that includes the sender and the delivery status. ChatStartTest depends on that: it casts the last child of messagesList to TextView and waits for "You: Hello! (sent)". Once client messages are drawn by their item views, each row is a view group and no longer a TextView. The cast will fail, and the "(sent)" wording will not be there.

So the test has to stop reading the confirmation off the row text. It should wait on the view model instead, until fragment.P().chatState history holds exactly one message. Then it looks up R.id.text inside the last row and checks that it reads just "Hello!". It keeps the check that the SDK history records the sender as "client-1". I think the state is a better thing to wait on than rendered text, because the new row probably shows no status string. This needs a View import. The other screen tests and the row-text helper need the same kind of change, and a test should confirm that a client message and an event each get their own item binding.